Today the app asks the update server only when the user opens the update screen. The settings already keep a choice of automatic update checks and a check period, a week by default, but nothing acts on them. Users who never visit that screen never learn that a newer version exists. When automatic checks are on and the app is not in offline mode, starting the main map screen should check on its own once the period has passed since the last check. If a newer version is found, it should be announced the same way the update screen announces it.

The update screen already starts AppUpdateService with an ApkVersion, listens for the result broadcast and shows ApplicationUpdateAvailableDialog when an update is available. The main activity, MLasMainActivity, never does this, so the stored auto-check flag, the period and the last-check timestamp have no effect there. I plan to do the same work from onCreate, but only when savedInstanceState is null so that a rotation does not check again. The check runs only if auto-check is on, offline mode is off, and the time since the last timestamp is at least getTimeOfUpdateCheck(). I write the timestamp before starting the service so that a failed or slow request does not trigger a new check on every start. The main screen gets a receiver for the result, which marks the new version as available and shows the same dialog. This keeps the announcement identical to the update screen's. A separate scheduler or alarm would be more machinery than "when the user next opens the app" needs.

One side effect is that every test that starts the main screen with a fresh last-check timestamp of -1 would now start a check. MapScreen.start should therefore set the timestamp to now when it is still -1. That way a check is due only where a test arranges it.

The test in UpdateActivityTest should pin down both sides of the period. A last check six days ago must start no AppUpdateService. A last check eight days ago must start one. When that captured intent is handled against an offered newer version and the main looper has run, the dialog tagged ApplicationUpdateAvailableDialog.TAG must be present and getNewVersionAvailable must be true.